The XMPP test base has two gaps. It returns from bringing a user online before the app's message listener has finished registering, so early messages can be lost and tests become flaky. It also logs every peer in under the fixed resource "peer", which makes it impossible to open two sessions for the same account. Tests need both to be reliable.

Today the online helper waits for the next started service and builds MessageListenerService with create() and startCommand(0, 1), then returns at once. The listener seems to be attached on a background thread whose class name ends in "ThreadAddListener". If a test sends a packet before that thread finishes, the message probably never reaches the database. I'll wait until no live thread's class name ends with that suffix, using waitFor and Thread.getAllStackTraces. Matching on the name is brittle. Adding a hook in production code just for tests is the other choice, and I'd rather not. One edge case: if that thread never shows up, or has already ended, the wait passes right away, which is fine.

peer(user) currently hard-codes the login resource "peer". I'll add peer(user, resource) and have the one-argument version delegate to it with "peer". That keeps every existing caller working the same way. The new temporary-chat tests in ChatTest should pin down that the listener is live before the first send.